Every vehicle sync currently registers another app background/foreground listener, so after several syncs one app transition pauses or resumes the vehicle connections many times. Two syncs that start close together can also both set up the Vocmo SDK. Each sync should reuse a single SDK setup and a single app-state listener, so connections pause and resume exactly once per transition.

Right now getVehicles checks vehicleManager, calls initVocmoSdk if it is null, and throws a VocmoSyncException with the stored error if that fails. Nothing stops two coroutines from both seeing null and both running the init. Then prepareVehicles, on every call, creates a new ApplicationStateListener on Dispatchers.Main. Each listener's lambdas capture the manager passed in, so instances pile up and each one calls resumeConnections or pauseConnections on its own. That is probably why transitions trigger repeated pause and resume calls.

I'll wrap the check-and-init in syncMutex.withLock so only one coroutine can initialise, and make sure that mutex is declared as a field. The retry-after-failure behaviour stays the same because a failed init still leaves vehicleManager null. prepareVehicles stays outside the lock. I'll keep the listener in a nullable field and create it only when the field is null. That check runs on Main, so it doesn't race with itself. The lambdas will read vehicleManager when the event fires instead of capturing a parameter, and will do nothing if it is null. Tests should show that concurrent syncs call initVocmoSdk once, that repeated syncs create one listener, and that one app transition calls pause or resume exactly once.